On the page 18 screen, the hint field on gharib_halaman_18 is called hintText, but it is an ImageView holding the hint picture, not text. The misleading name makes the completion listeners and the activity harder to read and maintain. Rename the field so its name matches what it holds, with no change in behaviour.

The activity declares hintText as an ImageView and assigns it with findViewById, first to R.id.imagenya and then straight away to R.id.petunjuk. It then shows or hides the view across the play, pause, no-connection and completion paths. Halaman18ACompletionListener reaches it through halaman.owner.hintText to make it visible when playback ends, and so do the D and G listeners. The name suggests a TextView, which is wrong. I will rename the field to hintImage at every use: the declaration, the two findViewById assignments, the visibility calls in the activity, and the completion listeners. The field is public and accessed directly from other classes, so I need to search the project for any other reader. Otherwise compilation breaks.

This is a pure rename. The double assignment, where the later petunjuk lookup wins, stays exactly as it is. I will not try to resolve it here, though it probably deserves its own look. No behaviour changes, so the build compiling is the main check. A quick manual run should confirm that the hint image still appears when A, D and G finish, and is hidden while playing or with no connection.